In the tech pattern list, rows whose pattern is null or empty show the text and keep the click action of whichever item the recycled row held before. Rows also ignore the sizing and margins set on their XML root. Blank patterns should show as blank rows with no click action, and every row should lay out as its layout file specifies.

Right now onBindViewHolder returns early when TextUtils.isEmpty(pattern) is true, without touching the holder. RecyclerView reuses holders, so such a row keeps the previous item's text and click listener. Tapping it would act on a pattern that is no longer in that row. I could skip blank patterns in the data instead, but the adapter indexes patterns by position, so I'll leave the data alone. In the empty branch I'll set the text to an empty string and set the itemView click listener to null, then return as before. The earlier null-list guard stays as it is.

onCreateViewHolder inflates layout_item_tech_pattern with a null parent. That means the root's layout params from the XML are thrown away. I'll inflate against parent with attachToRoot false, which RecyclerView needs because it attaches the view itself. A test should bind a non-empty pattern and then an empty one to the same holder, and check the text is empty and the row doesn't respond to clicks.